The view-binding classes call helpers named Utils.c and Utils.a to find and cast views. These short names give no hint of what each call does, so the binding code is hard to read and review. This matters most where one lookup mixes in an id from another library's R class. The calls should use descriptive names that state their purpose, without changing how any view is bound.

Right now each binding constructor, including the one in UserFollowResultAdapter$ViewHolder_ViewBinding, assigns its fields with Utils.c(source, id, description, type). Elsewhere, after Utils.findRequiredView has already run, Utils.a(view, id, description, type) casts that view. One helper in that family, findRequiredView, already has a descriptive name. That makes c and a stand out, and a reader has to look them up to know that c finds a required view and casts it to the type, while a only casts. I am renaming the calls to findRequiredViewAsType and castView. I am not wrapping them in local helpers or inlining the logic, because the descriptive names match the findRequiredView convention already in use. The Utils class itself probably needs matching methods, and I still have to check that.

In this file, only the method name changes. The arguments stay as they are, so R.id.parent still comes from the imported androidx.constraintlayout R, and the other ids stay fully qualified to com.velbemex.client.R. The other binding classes need the same rename, and it has to cover every call site. A test that binds each holder against a real layout should check that every field is non-null and has the expected type. It should also check that a missing id still fails with the field's description in the message.